When someone signs in with their phone number and a verification code, the app sends the same fixed password for every account. Anyone would know it. Each account created or signed in this way should instead get its own unpredictable password, while code-based login keeps working as before.

In the phone-code login request, `PhoneCodeLogin2Activity` builds the body from `uMobile`, `uId`, `uTocode`, the verification code in `yzm`, `pushMac` and `type`. Next to these it hard-codes `pwd` to "123456", so every account gets that literal password. The user never types a password on this screen, and the client doesn't reuse one afterwards, so the value can be anything unpredictable. I'll generate it per request from `SecureRandom.nextLong()` formatted with `%016x`. That gives a 16-character hex string, and negative longs also print as 16 digits, so the length is always fixed and the characters are plain enough for any server-side check. Only a `java.security.SecureRandom` import is needed.

It still needs a look whether the backend overwrites the stored password on each login or only sets it at registration. If it overwrites, a user who also signs in elsewhere with a password could be affected. A test should capture the request body and check that `pwd` is 16 hex characters, differs between two logins, and that the other parameters are unchanged.